Every lookup of an external book through `doc.getExternBooks().get(...)` still casts its result to `ExternalBook`, even though the getter presumably returns a typed list by now. These leftover casts are noise and hide the real types. Remove them wherever this lookup appears, with no change in behaviour.

In `readExternalName` and `sheetPrefix`, and at three places in `FormulaEvaluator`, the code fetches an `ExternSheet` by index. It then looks up the book with `(ExternalBook) doc.getExternBooks().get(sheet.getBookIndex())`. If `getExternBooks()` now returns a list parameterised on `ExternalBook`, that cast does nothing and only adds clutter, and the compiler may warn about it. Before dropping it I should confirm the getter's declared return type. If it were still a raw list, removing the cast would stop the code compiling, so the build will catch that case.

The neighbouring `(ExternSheet) doc.getExternSheets().get(...)` casts look like the same pattern. They only become redundant if `getExternSheets()` is typed too, and that still needs a check. So I leave them alone here and limit this to the book lookups. Behaviour does not change at runtime, since the cast is only dropped where the return type already matches. The existing formula and external-reference tests, plus a clean compile, should be enough to confirm it.